The browse-history screen's paging request still uses the old ApiClient service lookup, the unclear `a`/`b` chaining calls and a string helper that don't match the rest of the app, so it probably no longer builds. It should use the same calls the other list screens now use, keeping its loading and error behaviour.

In MyBrowseActivity the request for browse history gets MainApi through `getService`, applies `IoMainTransformer.create()` with `.a(...)` and subscribes a `NetworkSubscriber` with `.b(...)`. On a failed first page, it compares `AppUtils.getResString(R.string.net_error)` with the exception message to choose the network-error status over the generic one. Sibling screens such as MyCollectionActivity, StarStatusFragment and MatchTripFragment are moving to `create(...)`, `.compose(...)`, `.subscribe(...)` and `AppUtils.getString3(...)`, so this file probably won't compile once ApiClient and the Rx types are aligned. I'll use exactly those calls and not add an adapter that keeps the old names alive.

The surrounding logic stays as it is: `pageNo` is still advanced before a load-more request, results after `isDestroyed` are still dropped, and only a failed first page shows a status screen. One thing to check is that `getString3` returns the same text that the network layer puts into the exception message. If it doesn't, the net-error image silently turns into the generic reload state. A test should pin that a first-page failure carrying the net_error message shows `status_net_error` on `browseRv`.